The "other payment" system page no longer matches the reworked CBlock base class. Its overrides and field references still use the old lifecycle and title-bar names, and it opens the memo block through the manager's show call. It should build and behave as before under the new block API, like the sibling system pages being migrated.

Right now CBlockSystemOtherPayment overrides initBlock and initTitleBar. It sets isLoaded, writes the title through titleText, inflates the title bar with titleBar.setLayout, and shows the memo block via CStockManager.instance.showBlock. The base class has moved to different names. From the sibling pages being migrated alongside, the lifecycle hook is now initView, the title hook is initTitle, the loaded flag is hasData, the title widget is titleTextView, title bars are filled with inflateLayout, and blocks are shown through the static CBlock.showBlock. With its final @Override methods no longer matching anything in the base class, this page probably stops compiling.

I'll rename these one for one and keep the order inside initView the same: super call, hasData = true, bindViews, updateTitle, then the system title-bar text. The memo setup through createBlock and setupBlock stays as it is. CBlockSystemAccount switches to markReady() instead of a flag, but this page only ever set isLoaded, so hasData is the right match. It still needs a look whether the base class reads hasData when deciding to request data. A check should confirm that the page compiles and that the title, title bar and memo navigation behave as before.